The cash-in voucher screen's binding class does not line up with the rest of the data-binding code. It refers to the data-binding base class under an unclear name, e_2, instead of androidx.databinding.ViewDataBinding. Its floating action button calls a handler on BaseActivity2 under a name that differs from the one the other screens' bindings use. The screen should resolve against the real base class and route the fab tap to the same activity handler as the other screens, so it builds and behaves consistently.

Right now CashInVoucherActivityBinding imports androidx.databinding.e_2 and uses it for three static helpers. V(view, 13, null, viewIdMap) fills the 13 view slots in the constructor. Y(bool) unboxes the enabled flag in the mask-12 branch. Q(submitButton, ...) picks colorButton or colorDisabledButton for the submit button's background. The click path reads this.activity at click time and, if it is non-null, calls onFabClicked() on it. The sibling bindings I'm updating (NearByAgent, Ricbl, CommonPayments, QrZoom) are switching to ViewDataBinding.V and onFabClick(). So this class probably just points at names that no longer match BaseActivity2 and the real base class.

I'll keep the fix narrow. I'll import ViewDataBinding and call V, Y and Q on it with exactly the same arguments, and call onFabClick() in place of onFabClicked(). I'll skip a shim alias class or a forwarding onFabClicked method on BaseActivity2, because that would only keep two names alive for the same thing. Behaviour should stay the same. A null activity still ignores the click. Bit 8|4 still gates the colour update, and a null enabled value still unboxes to false, which gives the disabled colour. Any other callers or overrides of onFabClicked in the project still need a look, since subclasses overriding the old name would silently stop receiving the tap. A test should pin three things. A fab click with an activity set calls onFabClick once. With no activity it does nothing. Enabled true, false and null produce colorButton, colorDisabledButton and colorDisabledButton respectively.